The "next" button handler in the mini player bar is hard to read. It nests several null checks, builds a coroutine scope, and then posts to a main-looper Handler even though it is already running on the main thread. Simplify it so the skip-to-next behaviour stays the same but the code is short and obvious.

Right now onSeekToNextClick checks isMiniPlayerBarDisabled and reads binderState.value. If the binder is non-null, it launches on a CoroutineScope with Dispatchers.Main, awaits queryPlayerStatusAsync, and, if a player comes back, posts seekToNext through a new Handler on the main looper. The coroutine already resumes on Main, so the Handler hop only defers the call to a later message and adds nothing. I'll return early when the binder is null, then launch on Main and call seekToNext directly through a safe call on the query result.

The null cases behave as before: no binder, or no player returned, means nothing happens. The only timing difference is that seekToNext runs right after the query instead of on a later message, which probably doesn't matter. The disabled check stays where it is. The Handler and Looper imports may become unused if nothing else in the file uses them, so they still need a look. A test should confirm that a click calls seekToNext once when a player exists, and does nothing when the bar is disabled, the binder is null, or the query returns null.